The share card screen no longer lines up with the rest of the app. Several of the content blocks, click handlers and dialog pieces it builds have been renamed or moved, and the wallet state it reads has been reorganised, so the screen does not compile. The Transfer button also needs to keep its current rule: stay disabled until the user has a wallet available. Please bring this screen back in step with those classes and that state, with no change to layout, text or navigation, so the wallet overview, receive, transfer, swap and account list flows work as before.

Today the share card builds its UI from a set of helper classes. The wallet overview goes into a ContentCard through WalletOverviewContent. The receive and swap buttons get their handlers from NavigationAction with codes 28 and 29. Transfer uses TransferAction, the dialog dismiss uses StateAction with code 10, and the dialog body is WalletDialogContent. The list screen is ShareListContent. The Transfer PrimaryButton is enabled only when state.wallet.address.getValue() is non-null. Each handler is created once and then reused from the composer slot, and a new one is made only when its inputs are invalid or the slot is empty.

Those helper types have been renamed or moved, and the wallet state no longer exposes an address holder under wallet. That is why this file breaks. Nothing about the screen's behaviour has to change. Only the names it points at do. So I point each construction at its new home. The overview becomes ShardPanel, the receive and swap handlers become LaunchCallback, transfer becomes SendTask, the dialog body becomes WalletScreenContent, and the list becomes AccountListScreen. The dismiss toggle now lives in app.actions. I write it as app.actions.StateToggle with its package at the call site so it cannot clash with any similarly named type already in scope. I could add an import instead, but the qualified name keeps this a one-line edit.

Every constructor keeps the same argument list in the same order: navigate, text, the limit and text states, loading, balance, items, repository and the rest. The integer codes 28, 29 and 10 stay as they are, and so do the composable group keys -842743862 and 1514899520. The remember pattern stays the same too: the composer.g(navigate) invalidation checks and the empty-slot test are untouched. The dismiss handler is still only created when the slot is empty. As the existing comment says, it keeps the dialogState holder it first captured for as long as the stored value is reused.

The one real change in meaning is the Transfer enabled flag, which becomes state.activeWallet.getValue() != null. Before, the check was on the address holder. If activeWallet holds a wallet object rather than an address string, a wallet whose address is still missing would now enable the button. I need to check what activeWallet holds and when it is set. The goal is that "has a usable wallet" still means the same thing. The comment above the button talks about the wallet address in state, so it may need a small wording tweak once I confirm that.

Other files move with this. The renamed classes themselves and the wallet state class have to exist under the new names with matching constructors. Related screens that used the old upload and fee names are being updated alongside. I should search for any remaining uses of the old names so nothing still refers to them.

A test should check three things. The Transfer button is disabled while activeWallet is null and enabled once it has a value. Tapping receive and swap sends codes 28 and 29 to the navigate callback. Dismissing the dialog toggles dialogState. A compose snapshot or smoke test that opens the wallet overview, the dialog and the account list would catch any constructor argument put in the wrong place during the rename.